Several activity tests each repeat the same steps to open a screen from the "my" page: start the main activity, tap the my tab, wait out the loading dialog, click an item, and read the started intent. Only the shop tests share a helper. Every test should be able to reuse one version.

Today `fromMyPage(int id)` lives in `ShopTestBase` with package-private access, so only the 管家部落 tests can use it. `HousekeeperPersonalInfoActivityTest`, `NEWMyProfileActivityTest` and `NEWMyCommonVisitorsActivityTest` extend `AppTestBase` directly. They each inline the same sequence: start `NEWFragmentActivitys`, click `new_home_act_tab_my`, call `quiet()` so the home tab's loading dialogs finish, click the item, and take `nextStarted(main)`. I'll move the helper up into `AppTestBase` as a protected method, with the imports for `NEWFragmentActivitys` and `PersonalFragmentTest`. Then I'll delete it from `ShopTestBase`, which inherits it, and drop the now-unused imports there and in the other tests.

One case needs care. The common-visitors test currently finds `rl_my_commtour` through `main.findViewById` rather than through `PersonalFragmentTest.myPage(main)`. Switching it to the helper changes where the lookup starts, so I should check that the view is inside the fragment's view. The existing assertions on the started component's class name still pin the behaviour, so no new test is needed.